Several source files refer to nested bean classes with `$` in their names, such as `JsonResourceBean$Data` and `JCategoryBean$SubjectTab`. In Java source these do not resolve to the nested types, so the code does not build. References should use the normal dotted nested-class form so the project compiles.

Right now `ResourceDownloadItem` imports `JsonResourceBean$Data` and uses that name in its constructor, in `setData` and in the `data` field. The `$` form is how nested classes are named in compiled output. In source, the compiler expects `JsonResourceBean.Data`, reached through an import of either the outer class or the nested class. I import `JsonResourceBean` itself and write `JsonResourceBean.Data` everywhere. I could import the nested class directly, but keeping the outer class as the import matches how the other touched files handle `JHomeBean` and `JCategoryBean`. Behaviour stays the same, since the bean type and the assignments do not change.

The same fix has to go through the other callers. That covers the category and home adapters and listeners, including the three-level `JCategoryBean.CategoryGroupBean.CategoryBean`, and probably more files. `BaseQuickAdapter$OnItemClickListener` still uses the `$` form and needs a look too. The real check is that the whole module compiles. Beyond that, a test could build a `ResourceDownloadItem` from a `JsonResourceBean.Data`.